The lazy-list adapter that lets a content block with its items be passed where only a (LazyListScope) -> Unit is accepted refers to a type that kotlinx.collections.immutable does not provide. Its types point at an unclear collection name instead of the immutable list callers use. It should compile and keep the same behaviour.

LazyListContentAdapter stores a content lambda and an items collection and forwards them in invoke by calling scope.content(items). Both the lambda's receiver argument and the items field use c_2<Any>, imported from kotlinx.collections.immutable. That name is unclear and is probably not something the library provides, so the file probably fails to compile. The intended type is almost certainly ImmutableList<Any>. I am changing the import and both signatures to it.

I am not adding a typealias named c_2. That would keep an unreadable name alive. I am also not widening to List<Any>, because callers probably rely on ImmutableList for Compose stability.

The invoke logic stays as it is. The same build-repair effort will mark the nullable callbacks of the inline safeStartActivity and safeStartActivityForResult as noinline. A test should confirm the module compiles and that invoking the adapter passes exactly the stored items to the content block on the given scope.